The immutable coordinate class in the com.welderel.money package is named GeoPoint2. The "2" suffix says nothing about what the class holds, and it reads like a leftover from some earlier iteration. Everyone who touches the itinerary map routing, the usage-report request or the reporting code has to remember that GeoPoint2 is simply "a latitude/longitude with a validity flag". The class should carry a descriptive name that says it is a location point. Every place that uses it should follow the new name. Behaviour, serialization order and the meaning of validity must not change.

The class today is a final, immutable holder of a valid flag, a latitude and a longitude. Its no-argument constructor makes an invalid point at 0,0. It has factory methods fromAddress and fromLocation, a read/write pair that puts a null flag first and then valid, latitude and longitude, and a static isValidPoint helper. DailyPlanManager uses it in several route-building methods. Each one asks LocationProvider for the current location and, when the result is non-null, copies its latitude and longitude into local doubles. Otherwise those doubles stay 0.0, which drops the start from the map URL. One branch falls back to the device location only when mCurrentItem is 1.

The trouble is only the name. GeoPoint2 is not a second version of anything in a way a reader can see, and the suffix makes the type look provisional. I want to rename it to LocationPoint. That name fits the package's LocationProvider, whose getCurrentLocation already returns it. I am choosing a plain rename over other options. I am not adding a new class beside the old one, and I am not leaving a deprecated GeoPoint2 subclass or alias. The class is final and has no behaviour worth keeping twice, and two names for one concept would undo the point. Internally nothing changes: constructors, factories, the read/write field order and isValidPoint keep the same bodies and just refer to the new type.

Every reference has to move at once or the build breaks. In DailyPlanManager that means the import and each local variable typed from getCurrentLocation, including the variable called geoPoint. I will leave that variable name alone, since it is still accurate. ClientUsageReportRequest needs its field, getter, setter and the writeLocation helper's parameter and isValidPoint call updated. ReportingManager casts a null to this type so it can pick the matching setPayload overload. That cast must become LocationPoint or the overload choice could become ambiguous or fail. DivUploadThread declares a null local of this type. LocationProvider's return type and any other callers, such as ReportingEvent's payload setter and whatever calls fromLocation or fromAddress, probably need the same treatment. I will grep the whole project for GeoPoint2 to be sure nothing is left, including string references in proguard rules or reflection.

Edge cases are mostly about what must not move. The binary format written by write and consumed by read depends only on field order, not on the class name, so data already stored should still read back. I should still check whether any path uses Java serialization or a class-name-based mechanism. DailyPlanManager implements Serializable, so I need to confirm it does not hold one of these points as a field. The null handling in the route methods and the 0,0 fallback stay as they are.

For tests, a round trip through write and read should give back equal valid, latitude and longitude. A null point should come back null. isValidPoint should return false for null and for the no-argument instance. The usage-report XML should still write "latitude longitude" only for valid points. The map-URL builders in DailyPlanManager should produce the same output with and without a current location.